LocalModelFetcher, like several other classes in the project, routes standard-library operations through project-local helper classes: Sets.setOf, Closeables.closeFinally and CollectionUtils.sizeOrDefault. These wrappers duplicate what the Kotlin standard library already provides, so readers have to learn them and maintainers have to keep them in step. The goal is for LocalModelFetcher to call the Kotlin standard library directly for building the local-provider set, closing responses on failure and sizing lists, with behaviour unchanged. The other classes that use these wrappers should be moved the same way, so that the wrappers can eventually go away.

Today LocalModelFetcher builds its static LOCAL_PROVIDERS set ("llamacpp", "vllm") through Sets.setOf. When the models or props request throws, it closes the HTTP response in a finally block via Closeables.closeFinally(response, e). It pre-sizes two ArrayLists, the input-modality names and the updated ModelInfo list, with CollectionUtils.sizeOrDefault(…, 10). Each of these has a direct Kotlin stdlib counterpart: SetsKt.setOf, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. So I'm importing those three classes and pointing the calls at them. Argument order and shapes stay as they are.

I'm switching the calls at their current sites and leaving the surrounding control flow alone. Rewriting the try/throw/finally blocks into something more idiomatic would widen the change and risk altering when a response gets closed. Keeping the same shape makes it easier to check that behaviour doesn't move. The edge cases to keep intact are the existing ones. An exception still rethrows after the response is closed. The success path still calls response.close() and propsResponse.close() directly. The fallback capacity of 10 still applies when the size can't be determined. I should confirm that the stdlib closeFinally takes its arguments in the same order as the local helper, and that collectionSizeOrDefault accepts the IntSpan range type used here. If it doesn't, that call probably needs a look.

Other classes use the same family of wrappers, including AttachmentImporter, LineWrapper, ChatSuspendAction and ParentNode. I'll migrate them in the same sweep. Once nothing references Sets, Closeables or CollectionUtils, those helpers can be removed; I'll grep for remaining callers first. A test should pin down that LOCAL_PROVIDERS still contains exactly "llamacpp" and "vllm". It should also check that a failing fetch closes the response and rethrows the original exception, and that modality parsing returns the same names in the same order as before.